The hook in ToolbarFragment is named lockPortrait. Yet readers, booklets, article pages and the table of contents override it so the orientation is free again. The name misleads anyone reading or overriding it. It should describe what the hook really decides: the screen orientation for each screen.

Today ToolbarFragment calls lockPortrait from its view-created callback, just after configureToolbar. The base version sets SCREEN_ORIENTATION_PORTRAIT on the activity. Several subclasses override it to set SCREEN_ORIENTATION_UNSPECIFIED: PdfReaderFragment, BookletsFragment, HybridReaderFragment, HybridReaderFragment2, SimpleReaderFragment, ArticlePageFragment and TableOfContentsFragment. For them the name says the opposite of the behaviour. I rename the hook to applyScreenOrientation rather than adding a second hook next to it. The call site and the overrides stay the same in shape; one neutral name fits both the locking default and the freeing overrides. I also add a short comment on the base method saying that it locks portrait and which screens free it.

Every override and the call in the view-created callback must be renamed at the same time. Otherwise @Override or Kotlin's override fails to compile. An override left under the old name would be dead code under a plain name, and that screen would fall back to portrait. The KDoc in HybridReaderFragment2 that names the method also needs updating. I still need to search for any other callers or overrides. Behaviour should not change, so a test should check that a plain toolbar screen still ends up in portrait and that the reader screens end up unspecified.